The attribute panel (人物属性 / 属性点数) has not been brought over to the shared UI and network vocabulary the other panels now use. It still refers to the old dialog-size fields, the old component and event id fields, the old read-only flag, the old request call and a multi-byte writer for the stat deltas, so it no longer fits the shared classes. It needs to speak the same terms as its neighbours, keeping its behaviour unchanged: same window ids 8000–8006, same close and confirm keys, and the same add-points packet of five one-byte deltas followed by a short.

Today the panel builds a PagedDialog from Dialogs.dialogWidth and dialogHeight. It tags the window, its second page and the five OptionPickers through an id field. It marks the stat labels readOnly. In onEvent it switches on event.id and tests event.action against 2 and 3. It sends the add-points request through gameManager.sendRequest. The same vocabulary now reads differently elsewhere. FriendManager and HudRenderer test event.key and event.sourceId, and they call gameManager.send. HudRenderer and NpcMenu size their menus from Dialogs.screenWidth and screenHeight and tag them with commandId. This panel is simply out of step, and that is the whole cause.

The fix is a rename pass and nothing more. The screen-size fields become screenWidth and screenHeight. Every place the panel reads a width changes with them: the PagedDialog size, the five OptionPicker widths and labelWidth in handlePacket. Component tagging moves to commandId on the window, on getItem(1) and on each picker. Event dispatch reads event.sourceId for the case label and event.key for the action. The request goes out through send. I could write an adapter that keeps the old names alive, but the neighbouring classes already use the new names directly, and an adapter would only hide the mismatch.

One rename needs care because its meaning flips. readOnly = true has to become selectable = false, not selectable = true. The labels on page 0 are meant to be display-only. A careless search-and-replace here would make them focusable and silently change how page 0 navigates.

The packet writer needs care too. For request 134218240 the comment promises five stat deltas in statItems order, then the pool as a short. Each delta is meant to be one byte, so the writer should be the single-byte writeByte rather than writeBytes. I should check that getValueDelta's return type fits writeByte without a narrowing surprise. A negative delta is probably not possible through the picker, but the cast should be explicit if the types differ. The trailing writeShort of OptionPicker.getGlobalValue stays as it is.

These things stay as they are: the ids 8000 through 8006, and the rule that picker order matches statValues indexes 0 to 4, which buildPacket relies on. Key 2 on 8000 stays ignored. Key 3 on either page closes the panel and nulls instance. Key 2 on 8001 sends only when OptionPicker.isGlobalBelowLimit holds, and otherwise shows 您还没有进行加点操作. The shared global value is still set from statValues[5]. I still need to look at whatever dispatches events to AttributePanel.onEvent. It should now route on sourceId, so that 8000 and 8001 still arrive here.

A test should pin down the packet and the event routing. Building the 134218240 request with known picker deltas should produce exactly five single bytes in statItems order and then a two-byte short holding the global value. An event with sourceId 8001 and key 2 should send 134218240 when the pool is below its limit, and show the message otherwise. Key 3 on 8000 or 8001 should close the window, so that the next getInstance returns a fresh panel. The labels on page 0 should report as not selectable.